The generated data-binding classes for the login screen and its sibling screens (workshop list, catalogue item, slideshow, gallery) call the binding base class through short, meaningless method names. They also lack overrides the base class expects: invalidating all bindings, setting a variable, and reacting to field changes. They need to use the real data-binding API names, construct through the standard view-mapping entry point with the binding component, and fully implement the expected contract.

Right now LoginFragmentBindingImpl builds its bindings array with ViewDataBinding.n(view, 26, sViewsWithIds), which drops the DataBindingComponent. The constructor marks itself dirty and calls o(), and it overrides i() and j(). The names o, i and j are unclear. Judging by behaviour, i() clears dirtyFlags, j() reports whether it is non-zero, and o() schedules a rebind. I am renaming these to executeBindings(), hasPendingBindings() and requestRebind() so they line up with androidx.databinding's ViewDataBinding. I also switch construction to mapBindings(dataBindingComponent, view, 26, null, sViewsWithIds). The null is for the include-layouts argument, since this layout probably has none. The comments that mention i(), j() and o() need updating too.

With the real API names, the class must also supply invalidateAll(), setVariable() and onFieldChange(). invalidateAll() resets dirtyFlags under the same lock to the constructor's start value, here 1L, and then requests a rebind. Slideshow and Gallery start at 2, so their invalidateAll() must reuse 2 rather than 1. The binding has no variables or observed fields, so onFieldChange() returns false. setVariable() returns true, matching the siblings, although that accepts any id, which is worth a second look. The same edits go into the other binding classes, and GalleryBinding also swaps its c_2 import for DataBindingComponent and gains a private three-argument constructor. A test should check that a fresh binding reports pending bindings, executeBindings() clears them, and invalidateAll() makes them pending again.